On the unpaid-orders screen, the button on each order row opens a dialog whose method name and comment call it a "delete" dialog. What it really does is cancel the order (取消订单). The naming should match that, so maintainers reading the fragment are not misled about what the action does.

In WaitPayFragment, the click listener on viewHolder.tv_order_delete calls showDeleteDialog(position). That method builds an AlertDialog with custom content. For an order that is still waiting for payment, the action the user takes here is cancelling the order, not deleting it. The comment "显示删除对话框" and the method name therefore describe the wrong operation. I want to rename the method to something that says "cancel order", in the pinyin style the project seems to use (QuXiao). I also want to update its comment to "显示取消订单对话框".

This is a pure rename. The dialog body and the position parameter stay as they are. The only caller in this fragment is the tv_order_delete listener, and it needs to point at the new name. I'm leaving the view id tv_order_delete alone, because it probably ties to a layout resource, and renaming it would mean editing that resource as well. It's worth a quick search to confirm nothing else calls the old method name. It is private, so any other callers can only be inside this class. There is no behaviour to test beyond checking that tapping the button still opens the same dialog.